The sub-category click listener still calls the filter adapter's old selection methods, which the adapter no longer offers under those names, so the search screen won't compile. Bring this listener in line with the adapter's current API so that picking a sub-category highlights it again.

In SubCategoryItemListener, onItemClick works out categoryKey from the selected category's children. It then calls setSelectedPosition and setSelectedId on search.subTypeAdapter. FilterSearch already calls setSelectedPos on typeAdapter and updateItems on subTypeAdapter, so the popup adapter probably now uses setSelectedPos for the row and setSelectedValue for the selected key. CategoryItemListener is being moved to setSelectedPos as well. I'll make the same two renames here and keep the arguments as they are: position and categoryKey. Nothing about the selection logic or the title text changes.

I won't add aliases back to the adapter. That would leave two names for the same operation. The order-detail reason adapter goes the other way, to setSelectedPosition, which tells me it's a different adapter, so I shouldn't assume one naming scheme across the project. I still need to check that setSelectedValue takes a String key. A test should open the category popup, tap a sub-category, and check three things: the tapped row is highlighted, the selected value equals the item's id, and the title reads "category-subcategory".